The indenter misreads two common things in pages. A JSP comment opened by `<%--` is treated as ordinary code, so commented-out code such as `<%-- if (x) { --%>`, or a commented block holding `<% if (a) { %>`, opens structures that never close and spoils the indentation of everything after it. A bare `<` in text, as in `<td>x < 5</td>`, is taken for the start of a tag, which breaks tag pairing. Both should be read as what they are: a comment that is left alone, and plain text. No errors should be reported for them.

Today `codeBegin` sees any `<%` and pushes CODE with an X_C_BEG token. That includes `<%--`, so the comment body is lexed as Java or VBScript, and braces or `If`s inside it count toward structure. In `lexDefault`, every `<` leaves the text branch. The only exception is `ch(pos) != '<'`. So `< 5` falls through to tag handling even though nothing tag-like follows.

For the comment, the lexer already has an HTML_COMMENT state that swallows characters as X_CHAR until an end marker. I want to reuse it rather than add a new state. In `codeBegin`, ahead of the `=!@` check, I test for `<%--`, emit H_HC_BEG of length 4 and push HTML_COMMENT. The state has to know which terminator it is waiting for. An HTML comment must not end at `--%>`, and a JSP comment must not end at `-->`. I keep a boolean field: `codeBegin` sets it true and the `<!--` branch sets it false. The JSP end is `--%>`, four characters, and it returns with `back` so the pushed state is restored. The HTML end keeps going `to` DEFAULT. Pushing matters because `codeBegin` may be reached from states other than DEFAULT. Nesting is not a concern, since nothing opens inside HTML_COMMENT.

For the bare `<`, I treat it as text unless the next character is a letter or one of `/`, `!`, `?`, `%`. That still covers tags, close tags, `<!--`, `<!DOCTYPE`, processing instructions and code. At end of input `ch(pos + 1)` probably yields something that is neither a letter nor in that set, so a trailing `<` becomes text. The text loop always advances at least one character, so `<<` cannot stall.

`<%--` no longer produces X_C_BEG, so `openCodeWidth` in the rule engine no longer needs its special case for a following `-`. That check should go, along with its comment. Tests should pin down a few cases. A table cell with `x < 5` indents normally with no "Not paired" message. A one-line `<%-- if (x) { --%>` and a multi-line `<%--` … `--%>` wrapping `<% if (a) { %>` indent as siblings, the comment body is left untouched, and the error stream stays empty.